Several Robolectric tests each carry their own loop that idles the main looper until an asynchronous answer arrives. The loops differ in step count and sleep, and none fails clearly on timeout: the worker test just falls through, so a missing request surfaces later as an unclear null failure. I want all these tests to wait the same way and fail with a clear message when nothing arrives.

The GarsatiaWorkerTest loop runs 0..200 rounds. Each round idles the main looper, breaks once the server has a request and the worker's runAttemptCount is above zero, and otherwise sleeps 50 ms. If the condition never holds, the loop just ends, and the failure only shows up at `server.takeRequest(1, TimeUnit.SECONDS)!!` as a null dereference. FeaturedFragmentTest is worse: its `return@repeat` only skips to the next step, so all 300 rounds always run. It also never fails on its own if "Festival" never appears. ParseTestServer.await already does this properly: up to 500 rounds of idle, check, 10 ms sleep, then it throws AssertionError("no answer").

Adding a fourth helper would be wrong, and so would tightening each loop in place. Instead I lift await's body into a top-level function in com.bririlor.client and make await delegate to it, so ParseTestServer callers keep working. The worker and featured tests then call that function. In the worker test this makes the Looper and shadowOf imports unused; I still need to check whether FeaturedFragmentTest uses them elsewhere. The worker test's total sleep budget falls from about 10 s to about 5 s, so WorkManager's hand-off should be watched for flakiness. The tests should still assert the same request contents and texts. A stalled wait must now fail with "no answer" rather than a later null or mismatch.